The TimedSummary packet (type 254) and the packets around it use names that do not match their types. The OrderStatus field is called roomRef and the TaxiInfoCallback field is called trade, and the shared read/write helpers carry the same stale names. This makes the wire layout hard to read and check against the SyncSnapshot decoder. Names should describe what is actually carried.

TimedSummary encodes a date, a long revision, an OrderStatus, a PlayerData profile and a TaxiInfoCallback. It does this through Packet.writeRoomRef and Packet.writeTrade, and the fields are named roomRef and trade. The class comment also speaks of a "room reference" and "trade". None of this matches the types. SyncSnapshot, Notification, ExtendedStatus, PriceQuote and PlayerData's status handling all use the same misleading vocabulary. I am choosing a consistent rename over adding comments, because the helper names are what readers grep for. The rename is orderStatus/taxi for fields and readOrderStatus/writeOrderStatus and readTaxiInfo/writeTaxiInfo (plus the Short variant) for helpers.

This is a pure rename, so the byte layout must not move. The order stays date, revision, order status, profile, taxi. SyncSnapshot still reads them in that same sequence. Because the fields are public, every caller and the tests have to follow in the same change, or the build breaks. Other renames in the same spirit belong in that sweep too, such as ListResponse.cursor to host and ExtendedStatus.openedAt to arrivalTime. The round-trip test pins this down: encoding a TimedSummary and decoding it as a SyncSnapshot must preserve the timestamp, the version, orderStatus.code, the profile and taxi.note.